The main sportsbook activity no longer builds against the current versions of the classes it depends on. The key-pattern manager, the GeoComply client wrapper, the view model's foreground and lifecycle hooks, the sign-out flow and the bottom-navigation item have all changed their names or signatures, and the activity still uses the old ones. The activity needs to compile again and behave as before: the volume-down debug shortcut, foreground tracking, IP-change handling and bottom-tab navigation should all keep working. In addition, when enabling location fails with an error the user can fix, the system location-settings dialog should appear instead of nothing happening.

The activity still uses the old shape of several collaborators. In onKeyDown it reads keyPattern.pattern, keyIndex, resetRunnable and resetDelayMillis from KeyPatternManager. The manager now exposes keys, matchedKeyCount, matchRunnable and delayMs instead, and those members and resetActivePatterns have become public so the activity can drive matching directly. The debug setup builds KeyPattern with a pattern argument and an inline lambda, but the constructor now takes keys. The onMyIpSuccess handler calls clientWrapper.get(). onStart writes isInForeground through appStateManager's store. The bottom-nav items are built with label, drawable, navId and onNavSelect. None of these match the current APIs.

For the key handling I keep the logic exactly as it is and only move it to the new names. I cancel matchRunnable on every key, narrow activePatterns to those whose keys at index matchedKeyCount equal the mapped key, increment the count, and post matchRunnable again after delayMs. Because getOrNull is used, patterns shorter than the sequence so far drop out. The manager's runnable then drops patterns longer than matchedKeyCount, so two volume-down presses should leave only the two-key debug pattern. The action becomes SportsbookStateLambda(this, 1) rather than a local lambda. I should check that index 1 really routes to updateDebugMenuVisibility(true), since the number on its own says nothing about what it does.

On the lifecycle side, the STARTED block calls observeForeground(this@SportsbookActivity) in place of viewModel.onCreate(), and onStart sets viewModel.foregroundState.value to true. I need to confirm that something still sets foregroundState back to false when the activity stops. Otherwise the app would count as foregrounded forever. The GeoComply acknowledgement goes through clientWrapper.client, and it still happens before checkLocation(GeoComplyCheckReason.IP_CHANGE), so the existing ordering stays the same.

handleSignOut has to become suspend, probably because viewModel.signOut now suspends. Every caller must invoke it from a coroutine, and the command collector and any other call sites still need a look. For the bottom navigation, the item now takes titleRes, iconRes, navGraphId and an onClick. The old onNavSelect callback no longer drives navigation by itself, so each onClick runs onNavSelect() and then navigates explicitly to betSlip, historyGraph or sportsbook. This keeps the tab-select side effect and the destination together in one place.

The new behaviour is the location-enable failure. The activity gets a handler that takes the exception and, only if it is a ResolvableApiException, starts resolution with request code 14155. Any other exception is ignored, as it is today. I prefer a safe cast over an unconditional one, because the failure can come from a provider that cannot be resolved. The code 14155 has to match whatever onActivityResult checks, which I still need to verify, and the RequestEnableLocation path in the collector should route its failure here.

Tests should cover a few things. Two volume-down presses within the delay open the debug menu, while a single press or an unrelated key does not. The minus key should count as volume down. foregroundState becomes true on start. Each bottom tab navigates to its own graph id and also calls onNavSelect. A resolvable exception starts resolution with 14155, and a plain exception does nothing.